The album screen does not build against the current libraries. It still imports the old support-library Fragment and ViewPager. It also calls the fragment manager and EventBus through short, unreadable method names (b(), a(), c()) that do not exist in the APIs we compile against. The photo/album tabs and the album refresh notification need to compile and keep working as before.

In AlbumActivity, onCreate builds a PagerFragmentAdapter from a PhotoFragment, an AlbumFragment and two tab titles. It gets its fragment manager through a method named b(), and it imports Fragment and ViewPager from android.support.v4. postAlbumRefresh sends EventBusMessage(188) with EventBus.a().c(...). These names are unclear and do not match the AndroidX or EventBus APIs. PagerFragmentAdapter and ViewPagerManage are moving to androidx.fragment.app and androidx.viewpager.widget, so AlbumActivity has to use the same types or the adapter constructor and setupIndicatorPager calls will not type-check.

I will switch the imports to AndroidX, pass getSupportFragmentManager(), and post through EventBus.getDefault().post(...). The other activities use that same getDefault/post/register style, so the project stays consistent. I keep the message type 188 and the try/catch reporting to ExCatch unchanged. Whoever subscribes to 188 probably still needs a look to confirm it receives the message. A test should check that the album screen opens on the first tab with both tabs present, and that postAlbumRefresh delivers type 188 to a registered subscriber.